The paging loaders track whether they are on the first or last page through paired Java-style setter and getter functions, each backed by its own private field. This is verbose, and Kotlin callers have to write calls like isLastPage() and setLastPage(true) instead of reading and assigning a plain property. I want this first-page and last-page state to be ordinary Kotlin properties on the loaders. Paging behaviour must not change at all.

Right now IdPageLoader keeps private isLastPage and isFirstPage fields. It overrides four functions from PageLoader to read and write them, and loadPage goes through those functions everywhere. loadPage returns early once the last page is reached and calls onStart only on the first page. It marks the last page when a result is shorter than pageSize, empty pages included. It clears the first-page flag after onEnd, even when the load failed, so a retry is requested as a later page. None of that logic needs to change, only how the state is declared and accessed.

The clean shape is for PageLoader to declare these as abstract var properties, and for IdPageLoader to override them with plain backing-field vars that keep the same defaults. A property called isLastPage compiles to a getter isLastPage() and a setter setLastPage(), so Java callers probably see the same signatures as before. Kotlin callers that use the function-call form have to switch to property syntax. I still need to check the PageLoader declaration, any other subclasses, and any call sites, and update them the same way. reset() should keep restoring both flags; I need to check that it assigns the properties and does not call the old setters.

Tests should pin down the existing behaviour. A full page followed by a short page should stop further loads. onStart should fire only once. A failed first load should flip isFirstPage to false. reset should bring both flags back to their initial values.